When the live player's controls fade back in (title bar and bottom bar in landscape, top and bottom layouts in portrait), nothing appears during the fade; the controls just pop in once it finishes. The show and hide tasks that get posted are also not tracked, so a pending one can't be managed once posted. The controls should visibly fade in, and pending show/hide work should stay trackable.

In the landscape fade-in, titleView and landBottomLayout are set to VISIBLE only in onAnimationEnd. While the alpha animators run, the views keep whatever visibility they had, and after an immersion hide that is probably not VISIBLE. So the alpha climbs on views that aren't drawn, and the user sees them appear suddenly at the end. The portrait path that fades videoTopLayout and videoBottomLayout in has the same shape. I still need to check what its onAnimationStart does. My fix is to set both views to VISIBLE right before animatorSet.start(). I'm keeping the onAnimationEnd assignment in the landscape listener as a harmless re-assert and updating its comment so it no longer describes the old behaviour. Setting visibility in onAnimationStart would also work, but setting it just before start() is explicit and doesn't depend on listener timing. The listener is added only after start() is called anyway.

Separately, the two methods that build a runnable and post it through AppGlobals.post never record it. hideRunnable and showRunnable exist for that purpose. I'll assign the runnable to hideRunnable when isImmersion is true and to showRunnable otherwise, in both methods, so other code can probably cancel or compare pending tasks. A test should check that each view is VISIBLE as soon as the fade-in starts, and that the matching runnable field holds the posted task for both values of isImmersion.